The apps sub-fragment that lists light apps by channel is hard to read and maintain. It calls the layout, list, tab and pull-to-refresh libraries through single-letter class and method names whose meaning has to be guessed from context. These probably do not match the names the libraries publish, so the fragment may not build against them. I want it written against the libraries' real, descriptive API with no change in behaviour. The channel filter should also keep working on the channel model's resource-type field, so the right channels still get a section and a tab.

Right now the fragment builds a list of vlayout sub-adapters for a DelegateAdapter. It adds a "我的订阅" section, an "全部服务" header, and then one title plus a grid for each channel that is not of kind "mine" and whose type equals "3". A spacer sized from the last channel goes at the end, and a matching tab is added for each section. The helpers come from com.alibaba.android.vlayout.a as g, i and k. The adapter is driven through c(adapters) and d(adapters). The RecyclerView is driven through a(...), b(...) and c(...), the TabLayout through a(...) and b(), and the refresh layout through a(...) and g(). The refresh listener is cast to com.scwang.smartrefresh.layout.e.d.

These names say nothing, so I have to work out each one from how it is used. g takes 4 and backs a four-column grid, so it is GridLayoutHelper. k backs single title rows, so it is SingleLayoutHelper. i backs the spacer, so it is LinearLayoutHelper. On the grid, the 10dp call that full-height grids get but the subscriptions grid skips is setMarginBottom. a(false) is setAutoExpand and c(Color.WHITE) is setBgColor. On DelegateAdapter, c and d become addAdapters and removeAdapters.

On the RecyclerView, a(0, scrollY) is smoothScrollBy, and c(pos) is smoothScrollToPosition. The comment there says the target is scrolled to first and alignment is finished once scrolling stops, which fits a smooth scroll that the ScrollListener follows up on. b(view) is getChildViewHolder, and a(listener) is addOnScrollListener. On the tabs, newTab().a(title) is setText, a(tab) is addTab and b() is removeAllTabs. On the refresh layout, g() is finishRefresh and a(listener) is setOnRefreshListener with an OnRefreshListener cast.

I am doing a strict one-to-one rename rather than restructuring the fragment. Any reordering could break the invariant that scrollToTab relies on: sections and tabs are added in the same order. I keep the explicit cast on the refresh lambda. It is probably there to pick the right overload, and keeping it costs nothing.

The channel check moves from getType() to getResourceType(). A sibling fragment's comment speaks of "resourceType "3"" columns, so the resource type is the field that decides whether a channel gets a section and a tab. The kind "mine" check stays as it is.

Some edge cases need care. The margin must still be applied only when shortHeight is false. The rebuild must still finish the refresh, remove all tabs, remove the old adapters and reset tabIndex before adding new ones. The spacer is still computed only from the last channel entry.

This is not local to one file. The same vlayout imports and calls appear in the all-apps fragment, the matter-subject activity and the home fragment. The all-apps fragment also switches getColumnType to getStyleType and its d(100) calls to finishRefresh(100). All of these have to change together. The adapter constructors that take a layout helper probably need a look so their parameter types line up. ColumnItem needs checking to confirm it exposes getResourceType, and the library dependency versions should be checked to confirm these names exist.

A test should pin down several things. The project must build. For a list of channels, the number of AllAppsTitleAdapter sections must equal the number of tabs, counting only channels with resource type "3" that are not of kind "mine". Pull-to-refresh must trigger fetchResources and end with the refresh finished. Tapping a tab must scroll its section to 44dp below the top. If that is awkward to automate, it should at least be checked by hand.